Every confirm dialog in the plan screens has its own small "cancel just dismisses" click handler, one per call site: withdraw, reject, confirm, modify, select, draft, and probably more. They all do the same thing, which is to close the dialog. We want one shared dismiss handler used everywhere, including pay dialogs, so this boilerplate stops growing and cancel behaves the same on every dialog.

In ProgramDetailsActivity the withdraw, reject and confirm dialogs each get a separate cancel handler: DismissWithdrawListener, DismissRejectListener and DismissConfirmListener. Each wraps an IosMakesureDialog, and judging by how they are used, each only calls dismiss on it. EditPlan3Activity and OptionsActivity1 have the same pattern with their own classes. A DismissClickListener already exists in the activity package, but it is typed to IosMakesureDialog. That means pay dialogs, which probably are not IosMakesureDialog, cannot use it. I will widen its field and constructor to the support-library DialogFragment, since dismiss is all it needs. I will then point every cancel listener at DismissClickListener. The per-dialog classes become unused and can be deleted.

I am not adding a generic lambda helper in each activity. The shared class is already in the package and keeps call sites to a single line. The sure listeners stay as they are because each does different work. Before deleting the old classes, I still need to check whether any of them does more than dismiss, and whether IosMakesureDialog really extends android.support.v4.app.DialogFragment and not the framework DialogFragment. If it extends the framework one, the constructor call will not compile. A small test should show that pressing cancel on each dialog dismisses it and never triggers the sure action.